The result handler in the student profile screen compares `requestCode` against `((int) 3)` in several places. `requestCode` is already an int and 3 is already an int literal, so the cast does nothing and only adds noise to a method that is already hard to follow. Remove these redundant casts, matching the redundant-cast cleanup in the list adapters and related screens. Nothing the user sees may change. The contact-pick, gallery and camera paths must behave exactly as they do now.

In `onActivityResult`, the check for the contact-pick result (request code 3, started from `pickContact` according to the comment) appears in several branches: the non-OK result path, the gallery path with null data, the non-camera path, and the tail after the photo bitmap is set. Each one is written as `requestCode == ((int) 3)`. The cast turns an int literal into an int, so it has no effect at compile time or at runtime. It is leftover clutter that makes readers wonder whether some conversion is meant. The plain literal `3` gives the same comparison.

I considered replacing 3 with a named constant next to `CAMERA_REQUEST_CODE` and `PHOTOS_REQUEST_CODE`. That would mean checking every place that starts the contact picker, and this cleanup is only meant to drop casts. So I leave the number as it is, since the nearby comment already explains it. The nested `resultCode != -1` checks and the duplicated branches stay as they are, including those that look unreachable. Restructuring them would change more than this cleanup is for. The same kind of cast removal is happening in the adapters (`items.get(position)`), in `TakeAttendance` (`extras.getString`) and in the fee reminder arithmetic, so this file fits that pass. A test needs no new behaviour, only that the code compiles and that results for code 3, the photo code and the camera code still take the same branches.